The PollAnswer container and model adapters use local variable names that say the wrong thing. In the container adapter, a variable called `container` holds a single column value (a Long, or in `toModel` an Object) and sits right beside the `modelContainer` parameter. `container1` holds the result of the Boolean type converter. In the model adapter, `model1` holds the same converted value. Anyone reading or debugging the bind and load paths has to work out what each variable really holds. Names that match the contents are wanted. Behaviour must not change at all.

Today `PollAnswer$Container` binds a `ModelContainer` to SQLite in three ways. `bindToStatement` reads `unix_time` and binds it at index 1. It passes `expired` through the Boolean type converter and binds the result at index 2. It binds `poll_container_id` at index 3. `bindToContentValues` also writes `id` first, so an update can match the row. `bindToInsertValues` leaves `id` out. In every case a null value becomes `bindNull` or `putNull`. `toModel` does the reverse. It reads each key and sets the primitive field only when the value is non-null.

The logic is fine; the names are the problem. The Long that carries a column value is called `container`, and in the statement and content-value paths it is reused from column to column. The converter output is called `container1`. Right beside the `modelContainer` parameter, `container` reads as if it were another container object, when it is really a `Long` or an `Object` taken out of one. `container1` says nothing about being the database form of `expired`. `PollAnswer$Adapter` has the same fault with `model1`, which holds the converted `expired` value and not a model. I want `value` for the raw column value and `dbValue` for whatever `getDBValue` returns.

I am choosing a pure rename over restructuring. The code might suggest one variable per column, or inlining the `getValue` calls, but either would change the shape of every method and make it harder to check that nothing else moved. Keeping one reused variable also keeps the comment "The Long variable is reused" accurate. The other comments, on binding order, on the converter getting the raw value, and on `toModel` expecting a Boolean, stay correct without edits. All casts, indexes, keys and null branches stay exactly as they are.

I need to check scoping and collisions. Each method declares `value` once, as a `Long` in the three bind methods and as an `Object` in `toModel`. The parameters are `sqLiteStatement`, `contentValues` and `modelContainer`, so neither new name shadows anything. `dbValue` is declared once per method, in both the container adapter and the model adapter, and does not clash either. In `toModel` the `Object` type has to stay, because `value` holds a `Long` for three keys and a `Boolean` for `expired`.

Besides this file, the `model1` variables in `PollAnswer$Adapter` need the same rename in `bindToStatement`, `bindToContentValues` and `bindToInsertValues`, so both adapters read the same way. Other adapters in the project that follow this pattern probably deserve a look for the same naming, but I will keep this change to the PollAnswer pair.

Behaviour should not move, so tests should pin down what already holds. With a null `unix_time` and a null `poll_container_id`, `bindToStatement` should bind NULL at indexes 1 and 3. A true or false `expired` should bind the converter's integer at index 2. `bindToContentValues` should include `id`, and `bindToInsertValues` should not. `toModel` should leave fields at their defaults when keys are missing, and copy them when keys are present, including the Boolean for `expired`.